The field-list building in the point detail report list plugin is hard to read. A `size` variable is used only once, `lst` is a vague list name, and the select call wraps an already-joined string in a second `String.join`. Tidy this so the intent is clear. The report must return the same columns, and qty must still turn negative when changesign is 'B'.

Right now the method reads the row meta fields into a list called `lst`, lowercasing each name. If "qty" is present, it drops it and appends a case expression aliased back to qty, which negates the value when changesign is 'B'. It then joins the list with commas into `selectFields` and passes `String.join(",", selectFields)` to `ds.select`. With a single string argument that outer join just returns the string unchanged, so it adds nothing and only confuses the reader. The separate `size` variable likewise exists only to presize the list.

I'll rename the list to `fieldNames`, presize it straight from `fields.length`, and pass `selectFields` directly to `select`. The lowercasing, the qty replacement and its move to the end of the column order all stay as they are. A test should check that the select string is identical before and after for inputs with and without qty, including a mixed-case Qty field name.